The sign-up and confirm-sign-up calls in NavigationDrawerModel no longer compile against the current CloudModule API, which blocks the build. Both calls need to compile again and behave as before: same credentials, same listener, and a single try.

Both CloudModule.confirmSignUp and CloudModule.signUp are called with named arguments `userName =` and `password =`, followed by the listener and NoOfTries.DEFAULT_TRIES_ONE.value passed by position. Mixing named and positional arguments like this only compiles if the names match the declared parameter names and sit in their declared positions. CloudModule's signatures are probably changing alongside this, so the names no longer line up and the calls break.

I could rename the labels to whatever CloudModule now declares. That would tie this call site to those names again, though. Passing all four arguments by position holds up better, as long as the order stays user name, password, listener, tries. I still need to check that order in both CloudModule functions and look for other callers that use the same named form. A test should pin down that each call passes the user name and password in the right slots and asks for exactly one try.